The mall tests read the latest popup window through ShadowApplication.getInstance(), a static accessor that the Robolectric in use no longer supports well. Popup lookups in MallTest should go through the current application so these tests keep working alongside the newer test files.

Right now the popup() helper in MallTest takes the latest PopupWindow from ShadowApplication.getInstance() and returns its content view. That static singleton is the older way to reach the application shadow, and newer Robolectric moves away from it. The new account tests already use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so MallTest should follow the same pattern rather than keep a second, older access path.

I will swap the ShadowApplication import for RuntimeEnvironment and build the shadow from the application instance. The shadowOf call needs a static import from Shadows. It is probably already there, but I still need to check. The helper's behaviour stays the same: it still returns the content view and still fails with a null pointer if no popup was shown. The existing mall tests that open popups are the test here. They should pass unchanged. I should also search for other ShadowApplication.getInstance() uses in the test sources.